SetActivity's market-redirect method is misspelled as goToMarker, and its parameter has the unclear name vm. Both should read clearly as "go to market" with a descriptive version-entity name. That way the update flow is easier to follow and nobody mistakes it for map-marker logic.

Right now, when the version check returns a code of 1 or 2, SetActivity calls goToMarker(model). A code of 0 only shows a HintDialog with the new-version hint. goToMarker takes a VersionEntity named vm. It looks up installed markets via UpdateVersionHelper.filterInstalledMarketList. When that list is empty, it downloads from vm.appUrl, and does nothing if appUrl is null. "Marker" is a typo for "market", and vm reads like a view model, which this isn't. I'll rename the method to goToMarket and the parameter to versionEntity. The same cleanup runs through other files, such as the permission array and the jumpDealyTime typo.

Behavior must not change. The 1, 2 branch still routes to the same method. The null-appUrl case still does nothing, and the one-market and many-market paths stay as they are. goToMarker is public, so I still need to search the project for other callers, including any references from XML or reflection, and update them. A test should pin down that codes 1 and 2 reach goToMarket, and that an empty market list with a null appUrl starts no download.